The APK update check can wrongly reject a complete download. Its MD5 string loses leading zeros, so it never matches the server's 32-character hash. A corrupt file's cached hash also survives deletion. Updates should verify correctly and not reuse a stale hash.

UpdateUtil computes a file's MD5 with new BigInteger(1, digest.digest()).toString(16). BigInteger drops leading zeros, so any digest whose first nibble is zero yields a string shorter than 32 characters. A correct download can then fail the comparison, be deleted and be downloaded again. MD5Util has the same bug, so I am fixing both the same way. I will format with String.format("%032x", ...), which zero-pads to 32 characters without hand-written hex conversion.

When the comparison fails, the code deletes downLoadPath, but the hash saved through writeMd5 for that path stays. The next check could trust that cached value for a new file. I will clear it by writing an empty string right after deleting, as MameDownLoadUtil now does. BaseUtil moves to the com.briteto.rtwhalecloud.utils package, so the import follows. A test should feed data whose MD5 starts with 0 and expect exactly 32 lowercase hex characters. It should also check that the cached hash is empty after a mismatch.